The live-room view screen goes wrong when a room is refreshed or reopened. Every time room data is loaded, another IM message listener is registered and another one-second timer chain starts. The viewer count and broadcast clock then run too fast, and chat messages show up more than once. Listeners and timers also stay alive after the fragment is destroyed. Only the first message of each delivered batch is handled, so some chat is silently lost. A text message that is not valid JSON, or that has no status, crashes the screen.

Right now the setup path calls TIMManager.getInstance().addMessageListener with a fresh anonymous TIMMessageListener every time it runs, and nothing ever removes it. The entry point that receives roomInfo calls init() and then handler.postDelayed(runnable, 1000). The runnable re-posts itself every second, so each call adds one more chain, as its own comment says. A second load therefore doubles both the message handling and the clock speed. Neither the listener nor the runnable is torn down when the fragment goes away, so they outlive the view and keep touching it.

For the listener, I'll keep a reference in a field, messageListener. Before building a new listener I remove the old one, so at most one is registered at a time. I prefer this to guarding with a "first time only" flag because the listener closes over fragment state such as views and roomInfo. Replacing it keeps that capture current. For the timer, I call handler.removeCallbacks(runnable) right before postDelayed, which leaves exactly one chain running after any number of refreshes. The runnable comment should then say that each refresh restarts the single chain. I also override onDestroy to remove the callbacks and unregister the listener, and then call super.

Inside onNewMessages, reading only list.get(0) drops every other message in a batch. I'll loop over the whole list and keep the existing per-element loop inside it. The gson.fromJson call can throw JsonParseException on malformed text, and it can return null for empty input. After that, messageModel.status.equals("1") throws if status is missing. I'll catch the exception, skip null models or models with a null status, and move on to the next element. One bad message must not stop the others in the batch. The listener still returns false, so other registered listeners keep receiving the messages.

Some edge cases still need a look. init() may also run things like applyJoinGroup and new MessageImpl() again on every refresh, and those might need their own guards. I'm leaving them as they are for now. Whether the handler is tied to the main looper is also worth confirming, though removeCallbacks should be harmless either way. The loop gets an extra closing brace, and I need to check that the brace count stays right.

Tests should check several things. Calling the room-data entry point twice should leave exactly one listener registered with TIMManager, and the clock should advance once per second, not twice. After onDestroy, no listener stays registered and the runnable is not pending. A batch of three text messages should update the chat list three times. A message whose text is not JSON, or is JSON without status, should be skipped without an exception, and the valid messages around it should still be processed.